In the IMEI display logic of ESimCodeUtils, the satellite IMEI read for slot 1 is held in a local called mimei3. The name is misleading. It reads like a member field because of the "m" prefix, and it suggests the value is always the third IMEI. In several branches it is actually shown as IMEI2. Anyone tracing which value lands in which label has to reread the lookup to see what it holds. The variable should be renamed so its meaning is plain at every use. The displayed IMEI strings must not change in any case.

The method fetches the satellite IMEI with SimFactoryManager.getSatelliteImei(1) and stores it in a local named mimei3. The comment beside it says that when present it takes the IMEI2 or IMEI3 place below. In the two branches that build IMEI1_STR, IMEI2_STR and IMEI3_STR from getDualIMEIs, the value goes into IMEI3_STR only when the IMEIs count as distinct, and the second block counts a null imei1 as distinct. Otherwise, when the two are equal (or, in the first block, partly missing), it goes into IMEI2_STR. So the "3" in the name is wrong more often than not. The "m" prefix is the convention for member fields, and this is a local. I have to keep remembering that mimei3 is neither a field nor always the third entry.

The fix is a plain rename to satelliteImei. That names where the value comes from, not which slot it ends up in, so it stays correct in every branch. I considered names like imei3 or thirdImei, which the label variable labelImei3 seems to invite. I rejected them because they repeat the same mismatch. I am not restructuring the branches. The nested checks in the first dual-IMEI block are clumsy, but reworking them is a separate behavioural risk. The goal here is readability with no behaviour change.

The rename must reach every use, and there are several. They are the isEmpty guard in both dual-IMEI blocks and every assignment of it to IMEI2_STR and IMEI3_STR in those blocks. That includes the nested case where both IMEIs are empty and IMEI1 falls back to manager.getDeviceId(1). It also includes the second block, where a null imei1 or a case-insensitive mismatch yields three entries. The comments already describe the value as the satellite IMEI, so they can stay as they are. The local is declared inside the method, so nothing outside depends on the name. The compiler will catch any use I miss. The same cleanup of vague locals (numbered names, misleading "m" prefixes) is being done alongside in the dialer classes, so this one fits that pass.

The edge cases are the ones the existing logic already handles, and they must come through unchanged. They are: a null or empty satellite IMEI, equal dual IMEIs, one side empty, both empty, and a null imei1 in the second block, which still produces "label:null" text. Because this is a rename of a local only, the string concatenations should produce identical output.

A test, if one exists or is added, should pin down the exact IMEI1_STR, IMEI2_STR and IMEI3_STR values for each of these combinations. It should fake the results of getDualIMEIs and getSatelliteImei and cover both simCombination paths that use them. The expected strings stay the same before and after the rename. That confirms the satellite value still lands in IMEI2 or IMEI3 exactly as before.